Two of the data-sync tests end with the same block of steps once the server comes back. They drain the sync queue and check that it succeeds. Then they clear the database to act as a fresh install, download all the lists, and check that this succeeds too. The block is pasted word for word in both tests, so a change to the timeout or to the order of the steps has to be made twice, and the two copies can drift apart. I want the shared sequence written once and the tests to read as their intent, with their assertions and behaviour unchanged.

In DataSyncTest, two tests restart StubServer and then run the same seven-line sequence. Each resets a local `result` to null and calls `DataSyncManager.sharedInstance.executeTasks(null)` with a callback that stores `ok`. It asserts `waitFor(20000) { result }` is true and calls `GarbeTiaDatabase.instance.clearAllTables()`. Then it resets `result`, calls `downloadAllLists(null)` the same way, and asserts again. In the second test a word is bookmarked through `BookmarkServicesCache` before the sequence starts. The copies differ only in their surroundings, so they can safely become one helper.

I'll add a private method next to the other story helpers and give it its own local `result`. That removes the manual `result = null` reset at the start, because each call begins with a fresh variable. The two tests may still declare `result` earlier for their own offline steps; that belongs to code I'm not changing. They will simply stop using it here, and the compiler should not complain about a `var` that is no longer reassigned later. I considered returning the two booleans so each test could assert them itself. But both tests assert the same thing and nothing else uses the values, so the asserts go inside the helper. That matches how the ManageLearnersTest helper asserts inside its setup.

The 20000 ms timeouts, the call order and the null first arguments all stay exactly as they are. A misplaced clear, for example before the sync finishes, would lose queued work and make the later bookmark checks fail. Keeping the order is what the tests depend on. There is no new behaviour to pin down. The existing assertions that follow, on `wordUserHistory`, `phraseHistory`, the cached tone URL, and the single `true` bookmark for word-apple, must pass unchanged through the helper.